The feeding frequency chart on the statistics screen undercounts feedings that run past one hour boundary. A breastfeeding from 10:45 to 12:20 shows time in hours 10 and 12 but nothing in hour 11. Every hour the feeding covers should get its minutes, so the busiest hours show up correctly.

When a feeding starts and ends in different hours, GetFeedingFrequencyUseCase credits the minutes from the start to the end of the first hour to the start hour, and the minutes in the last hour to the end hour. Nothing is credited to the hours in between. The comment's 10:45 to 11:20 example works only because those two hours are adjacent. Any feeding that spans more than two clock hours leaves whole hours at zero and pulls the chart's shares off.

I'll keep the two partial-hour calls as they are and add a loop between them. It starts at the floor of the start hour plus one and stops before the floor of the end hour, adding MAX_MINUTES_IN_HOUR for each hour. Using LocalDateTime instead of plain hour integers handles feedings that cross midnight, since getHourOfDay wraps around correctly. Adjacent hours produce no iterations, so the old case still behaves the same. The test should save a 10:45–12:20 lactation and expect shares of 25, 100 and 100/3 for hours 10, 11 and 12.